Saving a customer-debt receipt (penerimaan piutang) in PenerimaanPiutangViewModelSaveTransactionClosure does not build against the current state class or the current bilyet giro entity. The state copy sets a stale field name. The BilyetGiroEntity construction also uses old parameter names (tglBG, nominal, bankBG, sumberTipe, kodeKasir, isPushed, and others). Receipts paid by giro need to be recorded in the bilyet_giro table again. A changed invoice also needs to be put back on screen when its remaining balance moved during save.

In the save closure, when the latest invoice is null or its remaining amount has changed, I reset isSaving and put `terkini` back into state. Today that goes into `sisaFakturTerbaru`, but the state now carries the chosen invoice as `selectedFaktur`, as newTransaction in the view model uses. The sibling hutang closure also writes `selectedFaktur = terkini` in the same spot. So I assign `terkini` to `selectedFaktur` and leave `sisaFakturAwal` and the toast logic alone. When `terkini` is null, this clears the selection, which fits the "pick the invoice again" message.

The giro record is the bigger break. BilyetGiroEntity now names its fields tanggal, jatuhTempo, nilai, bank, sumber, noTrx, userId, timestamp, isSynced and lastSyncAt. I map each old argument one to one and keep the same values: tglBG or now, jatuhTempoBG or now, bayar or 0.0, bankBG or an empty string, "TERIMA_PIUTANG" as sumber, and the session user id. I keep explicit isUpdated = 0 and noGiro = null since those fields still exist. namaPenulis, keterangan, isDeleted and serverId fall back to their defaults. Status stays "BEREDAR" and tipe stays "MASUK".

A test should save a giro receipt and check the upserted row's sumber, noTrx, nilai and isSynced = 0. It should also simulate a changed invoice balance and check that selectedFaktur and sisaFakturAwal are updated.